The top-news carousel sometimes starts a channel on a stale entry after the list is rebuilt. Instead of its first item, a channel can show whatever index it was on before. Spacing at the right end also looks wrong, because the trailing gap does not always land on the real last card. Each channel should restart at its first entry, and the trailing gap should sit on the last card shown.

When the holder builds its list, it keeps only channels whose getNewsItemBeans() is non-null and non-empty. It adds each one to realList and puts its first news item into itemBeans. It never resets the channel's own current-show index, though. A bean reused from an earlier bind can keep a stale index while its card is seeded with item 0, so the two disagree. I call bean.setCurrentShowIdx(0) at the point where the bean is accepted, which makes the stored index match the item we just picked. Dropped channels don't need this. I'm assuming index 0 means the first entry, which matches get(0).

In the item decoration, the two last-item checks compare itemPosition with itemBeans.size() - 1. That captured list is not necessarily what the adapter is showing at layout time, for example after a later data update. I'll compare against parent.getAdapter().getItemCount() - 1 so the offsets follow the live adapter. A test should check two things. First, a single-item list gets both start and end offsets on position 0. Second, after the adapter's count changes, only the true final position gets the trailing gap, and every bound channel reports index 0.